Two test classes each carry their own private way of picking an entry from the activity's options menu, and the two differ. FavouritesAndMenusTest asserts each step and searches submenus at any depth. SendAndSetTest checks nothing until it fails and only looks one level down, under a fixed item id. Menu-driven tests should share one strict helper, so every test behaves alike and a missing entry fails clearly.

FavouritesAndMenusTest has private helpers. `optionsMenu` builds a RoboMenu and asserts that `onCreateOptionsMenu` returns true. `item` searches recursively through submenus by title. `choose` asserts that `onOptionsItemSelected` returns true. SendAndSetTest has its own `choose`. It ignores both return values. It scans the top level, then casts the submenu of `menu.findItem(1)` and scans only that, and calls `fail(title)` if nothing matches. The stricter version is the better one to keep. The other is tied to the item id 1, so it would probably break if the menu were reordered. It also can't catch a handler that doesn't consume the selection.

I plan to move the strict trio into AppTestSupport as public static methods, next to `tap`, and have both test classes use it. That means AppTestSupport picks up imports for Menu, MenuItem, RoboMenu and assertTrue, and both test classes drop their RoboMenu import. I still need to check that SendAndSetTest statically imports the new `choose`, and whether it still uses `fail` anywhere else. Its existing tests should then pass under the stricter assertions. A missing title will now surface as a null MenuItem passed to `onOptionsItemSelected`, not as a named failure, and that is worth keeping in mind.